The voice bookkeeping parser often records the wrong amount. In a phrase like "一杯咖啡35元" it takes the "一" as the amount and books 1 yuan instead of 35. Compound Chinese numbers come out wrong too: "一百五十" does not give 150, "十五" is not read as 15, "两百" is not read as 200, and larger mixed forms such as "一万二千" are not combined correctly. Decimal amounts can also lose a fen, for example 0.29 becoming 28 fen. Amounts spoken naturally should be stored exactly, in fen, because every wrong value becomes a wrong bill.

Right now `extractAmount` searches for a run of Chinese numeral characters first and uses only the first run it finds. It falls back to Arabic digits only when no such run exists or that run parses to zero or less. Any sentence that uses a counting word has this problem. In "一杯咖啡35元" the first run is "一", which parses to 1, so the method returns 100 fen and never looks at the 35. The Arabic fallback also converts with `(long) (amount * 100)`, which truncates. Because of binary floating point, 0.29 × 100 is just under 29, so the result is 28 fen.

I want digits to take priority. When a recognizer outputs an amount as digits, those digits are nearly always the amount. Chinese characters such as 一 and 两 turn up as measure words far more often than digits do. So I'll reverse the order: first try the decimal pattern and return `Math.round(amount * 100)`, and fall back to the Chinese numeral run only when no digits are present. Rounding fixes the lost fen. The screenshot bill parser uses the same `(long)` cast in its own amount conversion, so it gets the same rounding change in that file, which keeps the two entry points consistent.

`parseChineseNumber` is the second cause. For 万, 千 and 百 it deletes the unit character and hands everything that remains to `parseSimpleChineseNumber`. The result is then multiplied by the unit. That merges the digits before and after the unit, so "一百五十" turns into "一五十"×100, and "一万二千" only strips the 万 before multiplying the whole thing by 10000. Nothing handles 十 at all; it goes straight to the simple parser. The correct reading is base × unit + remainder. I'll split at the first occurrence of the largest unit present and recurse on both halves. Checking 万, then 千, then 百 keeps the larger unit outermost. "十万" works because the left half "十" recurses into the 十 branch. I'll add a 十 branch that treats a missing leading digit as 1, so "十五" gives 15 and "二十" gives 20. It parses each side with the simple parser. An empty remainder probably gives 0 there, but I should confirm how `parseSimpleChineseNumber` handles an empty string and 零 so that "一百零五" still comes out as 105.

`parseSimpleChineseNumber` also lacks a case for 两. It probably leaves that digit at 0, which would make "两百" come out as 0 and fall through. I'll map 两 to 2 next to 二. The character class in the extraction regex already includes 两, so nothing needs to change there.

Other code has to change too. The voice billing activity should actually persist the bill through `BelrovanBillRepository` and report success or failure. Until now it only showed a success toast. It should also use the remark box's content as the remark instead of appending it to the parsed remark. The smart account activity gets the same repository save and an adapter that lists the bills. On the screenshot side, dates should be stripped before amounts are extracted, so that date digits are not read as amounts.

Tests should fix these cases: "一杯咖啡35元" → 3500, "12.5" → 1250, "0.29" → 29, "一百五十" → 15000, "十五" → 1500, "二十" → 2000, "两百" → 20000, "一万二千" → 1200000, and "十万" → 10000000. A text with no numbers at all should still reach the existing failure path.